The main activity class is hard to read because of opaque or misleading names. The landscape font-size offset is called "orientationMode", although it is a number of sp added to text sizes and not a mode. The loader tasks keep their handler in a field named "h" and have completion methods called "d", "f" and "c". The handler classes hold a weak reference named "w", and one local variable misspells "Interval". I want these renamed so each name says what the thing does. Behaviour should stay exactly the same, so later work on this class is less error-prone.

The activity works today, but its names hide intent. The field `orientationMode` is set to 5 when `TeldeFen.orientation` is "Landscape" and to 0 for "Auto" and the default portrait case. Every text-size call in the list adapter then adds it to `titleSize`, `subtitleSize`, `largeTitleSize` or `largeSubtitleSize`. So the field is a font boost in sp, and its current name makes it read like an enum for orientation. The comment above the `prefFontSize` switch says "adds orientationMode 5", which only makes sense if you already know this. I'm renaming it `landscapeFontBoost` and rewording that comment to match.

The nested loader classes `M3uLoadTask`, `FileLoadTask`, `HomeLoadTask` and `FolderLoadTask` each store a `Handler` in a field `h`. The constructor parameter is already called `handler`, so the field should use that name and be assigned with `this.handler = handler`. Their completion methods are named `d()`, or `f()` in `HomeLoadTask`. Each is called only from `onComplete`. It clears the handler's callbacks, dismisses the `LoadingDialog` and refreshes state, so `finish()` fits. In `FolderLoadTask`, `c()` does the actual listing through `TeldeFen.listFolder` and fills `currentTrackNames`, and is called from `call()`, so `loadFolder()` describes it.

One thing to check with `finish()`: these are static nested classes extending `BaseDataSource`, not subclasses of `Activity`, so the name does not shadow `Activity.finish()` here. Each method is `protected`, though, so I still need to confirm that `BaseDataSource` or anything else in the project doesn't already declare a `finish()` with a different meaning or signature. A clash there would silently override or fail to compile. If it is free, the name is clearer than an alternative like `onLoaded`, because these methods do tear-down, not just notification.

`TrackCountHandler` and `CountdownHandler` each keep a raw `WeakReference w`, one to the activity and one to the choice dialog. Renaming it to `ref` is minimal and consistent across both. I'm leaving the raw type and the casts alone, because tightening generics would be a behavioural-looking change mixed into a pure rename. The local `resInetrvalNames` in the sleep-timer menu branch becomes `resIntervalNames`. The same pass covers sibling files: `skipPrepare` becomes `prepareOnly` in the cross-fade player, because the flag actually means "prepare but don't start". `acquireWakeLock` becomes `createWakeLock`, because it only creates the lock. The charging receiver's `isChargingx`/`isChargingy` pair collapses into one `isCharging`, and the popup's `a1`…`a12` items get descriptive names. Those all follow the same idea.

Edge cases are mostly about completeness. Every reference to the old names has to move, including any callers outside this file. The loader methods are package-visible `protected` and the handler fields are package-private, so another class in the package might reach `h`, `d()` or `w`. A project-wide search is needed before I call this done. I also need to make sure no local variable named `handler` or `ref` inside these classes now shadows the field.

There is no logic to test, only sameness. A useful check is that the landscape path still renders titles 5 sp larger than portrait at each `prefFontSize` level. Loading a folder, a playlist and the home view should still dismiss the loading dialog and clear pending track-count messages. The countdown dialog should still cancel itself when the count reaches zero. A clean compile plus a quick run through those flows should pin the rename down.